The bot command handler is hard to read because it spells out fully qualified class names inline in several subcommands: the Citizens NPC type, the Citizens skin trait, the bot type enum and the combat trait. The same kind of clutter is being cleared from the rest of the plugin, including the event listener, the combat and lumberjack traits, the bot manager and the combat engine. The command class should refer to these types by their simple names, like the rest of the code. Every command must behave and reply exactly as it does now.

The command class handles the bot subcommands. The listing branch walks the player's owned bots, looks each one up in the Citizens registry and builds a status string such as "Following Owner", "Moving to Tree", "Chopping" or "Blocking". For combat bots it also adds an arrow count out of 16. Other branches set an equipment override, change the difficulty and update the navigator's speed modifier, rename the NPC, set its skin, and stop following and cancel navigation. Each of these writes net.citizensnpcs.api.npc.NPC for the looked-up bot. The status code also writes com.mellevel.bot.BotType and com.mellevel.combat.CombatTrait, and the skin branch writes net.citizensnpcs.trait.SkinTrait for both the variable type and the class literal passed to getOrAddTrait.

Nothing is broken at runtime. The problem is only readability and consistency. The long names hide the logic in already nested branches, and the class mixes qualified and simple references. The same cleanup is under way in the listener, both traits, the manager and the combat engine, so this class should match.

The fix is to import the four types once at the top and use the simple names NPC, BotType, CombatTrait and SkinTrait everywhere they appear. That covers the NPC lookups in every subcommand, the LUMBERJACK and COMBAT comparisons, the combat trait fetch in the status branch and the skin trait fetch. A wildcard import of the Citizens packages would be shorter, but it risks clashes with other types the class already imports, so explicit single-type imports are better. Qualifying only some of the uses would keep the inconsistency that prompted the task.

The main risk is a simple-name clash. Before adding the imports I need to check the file's current imports for anything that would make NPC, SkinTrait, BotType or CombatTrait ambiguous, such as a second NPC type or a wildcard import that brings in a class with the same name. BotType may live in the same package as this class, in which case it needs no import. I can't tell that from this file alone, so I'll check where the command class sits. If a genuine clash exists, the qualified form has to stay at that one site. Apart from that, the logic stays as it is: the same null and isSpawned checks, the same navigator calls and the same message strings.

Nothing outside this file needs to change for it to compile, because the referenced types do not change. The companion edits in the other classes are the same kind of cleanup and have the same import question. In CombatTrait, for example, the MelleVel class needs to be imported or share the package. That file still has an org.bukkit.plugin.java.JavaPlugin qualifier left in it, and LumberjackTrait keeps some org.bukkit qualifiers too. Those are outside this file and I'll leave them.

There is no behaviour to test beyond compilation. The useful check is that the project builds cleanly with no ambiguous-reference errors. Then a quick run of the list, equip, difficulty, rename, skin and stop-follow subcommands on a test server should confirm the same statuses, arrow counts and confirmation messages as before. Since the bytecode resolves to the same classes, any difference would point to a wrong import.